The horizontal item list in ItemHorizontalAdapter can crash. A row whose item type marks it as a store item but which carries no store data fails during binding. A tap on a row that is being removed or rebound also fails. Such rows should just be skipped quietly so the list stays usable.

During binding, the branch for store items is taken when either StringUtils.isItemTypeStore(itemType) is true or info.storeItemInfo is non-null. So a store-typed row with no store data still reaches setStoreItem with a null argument. That method probably dereferences it and throws. The simplest fix is a null check at the call site, leaving the row's views as they are. Changing the branch condition is worse, because a store-typed row would then fall through to the NA branch. I'll leave the class branch alone, though setClassInfo may face the same null case and deserves a look.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is detached. Subtracting mHeaderCnt then gives a negative index, and mObjectList.get throws. The listener should return early in that case. Tests should bind a store-typed item with null storeItemInfo, and fire a click on a holder with no position, checking that neither crashes.